On the image evaluation detail screen, the praise and collect icons stop responding after a request does not succeed. If the login has expired, the server refuses the request and the login screen opens. After logging in again and returning, tapping praise or collect does nothing. The same happens when the request fails outright, for example on a network error. The icons should work again whenever the pending request ends without success, so the user can retry instead of having to leave and reopen the page. The video detail and shop detail screens have the same problem.

The screen keeps two flags, isPraiseLocked and isCollectLocked. Each is set just before its request goes out, and while it is set, taps on that icon are ignored. Today only the success branches of the event handler clear them, for example the branch that sets the weishoucan icon and isUserCollected to false. The INVALID_TOKEN branch is guarded by isUserOnline. It shows the offline toast, takes a screenshot and starts AtyLogin, but it never touches the locks. If isUserOnline is already false because another screen handled the expiry first, the branch does nothing at all. The string event handler reacts to share results, but a failed request probably arrives there as MyCallBack.STOP_QUERY, and nothing handles it. In both cases the lock stays set for the life of the activity.

My fix clears both locks as soon as INVALID_TOKEN arrives, outside the isUserOnline check, and keeps the toast and navigation inside it. I also add a STOP_QUERY case that clears both locks. I clear both locks rather than only the one for the request that failed, because neither reply says which request it belongs to. The only cost is that an overlapping request of the other kind could be tapped twice, which seems acceptable.

One alternative is to clear the locks in onResume when the user comes back from login, since the video screen's comment says going to login resets the lock. That would miss the plain failure case, and it would leave the page locked whenever login was never opened from here. Clearing the locks where the refusal or failure is observed covers every path. The field comment needs updating, because it currently says only a success handler clears the lock. The video and shop detail screens get the same treatment. The shop screen already has the INVALID_TOKEN branch outside the online check, so it only needs the lock resets and the STOP_QUERY case.

For the test, I log in, open a lower page and then this detail page, clear the server tokens and tap collect. I wait until Aty_Base.isUserOnline is false and assert that the next started activity is AtyLogin. Then I log in again, pause and resume the page, wait for the server to go quiet and tap collect again. The test should pass only if the collection is actually stored, which proves the lock was released.